When a user taps log out in Settings after their login has already lapsed on the server, the app does not sign them out: the settings screen stays open and the user remains logged in locally. Logging out should always finish, whatever the server says about the session.

Right now ResponseListener.onResponse passes a reply to onSuccess only when the status is OK and isValid() holds. Anything else goes to onFailure, wrapped in a FailureResponse, and a login-expired reply may also be posted as a LogcatManager event. The logout reply from a server that has already dropped the session probably has a non-OK status, so the logout caller never reaches the code that clears the local user and closes the screen. I make onResponse hand a valid SimpleResponse, such as LogoutResponse, to onSuccess whatever its status, and let that response type judge the status itself. I prefer this to special-casing logout inside the settings screen's onFailure, because that path also feeds the app-wide login-expired event. I still need to check which other response types extend SimpleResponse, since their callers will now see non-OK replies in onSuccess, and I need to update the class comment.

The test signs in through SettingsServer and then sets the device's user to null, which simulates a login that has lapsed on the server. It opens the settings screen, taps logout, and confirms the dialog. It then waits until the activity is finishing and asserts that UserManager has no login user, so it pins down both that the screen closes and that the local sign-out happens.